In the fixtures list, a fixture whose date_time cannot be parsed, because the time part is missing or the hour is not numeric, keeps showing the time of whichever fixture last used that recycled row. That is misleading. Such rows should show an empty time instead.

Right now FixturesAdapter.bindView splits date_time on a space, takes the second part and splits it on ":". It then converts the hour to 12-hour form with an AM/PM suffix and sets holder.date. Any failure along the way, such as a missing part or a non-numeric hour, lands in an empty catch. Because RecyclerView reuses holders, the date view then keeps the text from the previous binding. The fix is to clear holder.date inside that catch. I could pre-validate the string instead, but the catch already marks every failure path. Clearing there also leaves the try block itself untouched. The comment above the parse has to change from "leaves the date view unchanged" to "clears".

The other adapters (news, series stats, session history) have the same stale-recycled-view problem. They get the same kind of clearing fix in their own code. The later try block for venue is separate, and I'm not touching it here. A test should bind a holder with a valid date_time, then rebind the same holder with one that has no space or a non-numeric hour, and assert the date text is empty. It should also confirm that a valid time still renders as before.